The super-link game card no longer builds against the current image-loading and screen utilities. The old rounding-radius call and the dp2px helper are gone. The card's icon should still show with 12dp rounded corners on every corner, with the default game icon as the placeholder while it loads.

SuperLinkView's bind path calls ImageLoader.with(context).roundingRadius(ScreenUtil.dp2px(12f)), then sets the placeholder and loads dataModel.icon into logoImage. The shared UI and utility libraries have moved on. Neighbouring views such as GameCardView and GoldPigFloatView are switching from ScreenUtil.dp2px to ScreenUtil.dpToPx, so this card has to follow to stay consistent and compile. For rounding, the loader now appears to take a corner type from RoundCornersTransformation.CornerType along with a radius, rather than one roundingRadius value.

I'll pass CornerType.ALL so every corner stays rounded, matching the existing comment, and keep the 12dp radius through dpToPx. The placeholder and load target stay unchanged. I'd rather not pick a partial corner type or move the rounding into the layout, because the card looked uniformly rounded before. A quick check should confirm the icon still renders with all four corners rounded and that the placeholder shows while loading. I also still need to confirm the other dp2px callers in this project are migrated.